The hash-combining helpers for the data-class hashCode methods are spread across several utility classes with inconsistent names, such as HashHelpers.combineBoolean and DataClassHelpers.mixBoolean. The aim is one consistent set, so every hashCode calls the same helpers and the code is easier to read and maintain.

BrowserDiagnostic.hashCode starts from detectableBrowsers.hashCode() times 31. It folds in autofillBlockedByWorkProfile and autofillIsEnabled through HashHelpers.combineBoolean, each with the factor 31. The nullable Booleans and the vault state are mixed inline, with 0 for null, and isLoading is added last. Other classes do the same boolean step through DataClassHelpers.mixBoolean or DataClassHelpers.hashBoolean. StringHelpers already has hashCombineBoolean, hashCombineString and hashCombine with the same (value, seed, factor) argument order. So I point both boolean calls here at StringHelpers.hashCombineBoolean and leave the field order and the inline null handling alone. A new umbrella helper class would only add another place to look.

The swap only holds if the two helpers compute exactly the same thing, which is probably (seed + Boolean.hashCode(value)) * factor. I still need to check that, because a silent change would break cached or persisted hashes and any tests that assert specific values. Every other caller of HashHelpers and DataClassHelpers across the project needs the same migration before those helpers can go. A test should pin that equal BrowserDiagnostic instances still hash equally, covering null and non-null optional fields, and that the value matches the old result.